The video call still speaks an older signalling protocol (connect, offer and answer, reject, a media-state message) that the chat hub no longer uses. The hub now has the doctor and the user exchange "enter", "get-visitors"/"active-visitors", "video-offer"/"video-answer", "new-ice-candidate", "rtc-send-props", "rtc-cancel" and "hangup". Calls cannot be set up or torn down until the call logic follows that exchange. The camera and microphone state we report to the other side also has to be correct, because today it can come out inverted.

WebRtcCall drives the whole call from its remote events. Today it calls signaller.connect() to join, waits for a Start event, stores the remote session id and calls onConnected(). On an Offer it builds a peer connection, adds the local stream, creates its own offer and then forwards the remote sdp through sendAnswer. An Answer sets the remote description and then sends call properties as sendCallProperties(isLocalVideoEnabled(), false). That call passes "video enabled" into a parameter that, in the public sendCallProperties, receives isHidden, and it hardcodes muted to false. MediaState, IceCandidate and Reject cover the rest. Most of these names no longer line up with the hub's message types, and the RemoteEvent and Signaller types are being reshaped to match the wire names.

So the work is mostly mapping old messages onto new ones. Start becomes Enter: I store the id with setSessionId, add the ICE servers, and ask for the current participants with requestVisitors instead of onConnected. Offer becomes ActiveVisitors. The local side still builds a fresh connection and sends its own offer, but in place of echoing an sdp I hand the visitor list back with setVisitors, because ActiveVisitors carries visitors and no sdp. The comment in that branch still talks about a remote offer and sendAnswer, so it is stale now and probably needs rewording. Answer becomes VideoAnswer, MediaState becomes RtcSendProps (its enabled-and-not-muted rule stays), IceCandidate becomes NewIceCandidate, and Reject becomes RtcCancel. On the sending side, connect becomes enter, rejectCall becomes cancelRtc, hangUp becomes hangup, and sendOffer becomes sendVideoOffer with the same VideoOfferRequestMessage.

The props message needs the most care. The new Signaller.sendRtcProps takes withVideo and withAudio, the opposite sense of the old isHidden and isMuted. I keep computing isHidden and isMuted for the log line and pass their negations. On VideoAnswer I drop the hand-built arguments and call sendCallProperties() itself, so there is one code path. That also fixes the mismatched video flag and the hardcoded audio value, because real track state is now sent every time. I could have flipped the booleans at each call site, but one path can't drift apart again.

A few neighbouring APIs change shape as well. IceServerStore now exposes selectedAddress as a property, and its parameters are named iceServers and candidatePairEvent, so those calls follow. IceServerConfig.urls may now be null, so I pass urls.orEmpty() to the IceServer builder, and a server without urls gets an empty value instead of a crash. The tag helper now comes in through an import from Logger2.LoggerInstance. The teardown assignment becomes SingletonModule.INSTANCE; the reason for that form is unclear, and I should check it still compiles against callState's type. In VideoCallViewModel the event field names (videoTrack, enabled, muted, relay) and eventStream() change too.

Some edge cases keep their behaviour. Hanging up with no peer connection still rejects rather than hangs up, now through cancelRtc. Hangup and Disconnect still set hungUp before closing, so a later IceFailedEvent doesn't count as an unexpected drop. A NewIceCandidate with no peer connection is still ignored. The question I can't settle from here is whether setVisitors with an empty or null list is fine; the Signaller signature allows null.

A test with a fake Signaller and SignallingSource should pin down the following. Enter sets the session id and calls requestVisitors. ActiveVisitors leads to sendVideoOffer and setVisitors with that same list. VideoAnswer sets the remote description and calls sendRtcProps with withVideo and withAudio equal to the local tracks' enabled state, covering both muted and unmuted audio. Hanging up before any peer connection calls cancelRtc and never hangup. RtcCancel moves the state to Dismissed.